The chapter activities cast the result of every findViewById call to a view type, for example (AdView), (TextView) and (ZoomControls). On current SDKs these casts are redundant, so the IDE flags them and they clutter the setup code. The code should read cleanly with identical runtime behaviour.

In Chapter6aActivity's onCreate, three lookups carry an explicit cast: the AdView for R.id.adView, tv6a as a TextView, and zoomControls1 as a ZoomControls. Since findViewById became generic and returns the type of the assignment target, these casts add nothing and draw redundant-cast warnings. I drop the casts and let inference supply the type. I do not change the variable types or the surrounding logic, which covers the ad request, the delayed interstitial show, hiding the zoom controls and the touch listener. That also rules out a wider rewrite such as view binding.

This only compiles if compileSdkVersion is 26 or higher, so I should confirm that in the Gradle config. Because the inferred type still gets a checked cast, a mismatched layout would still fail at the same spot as before. The same cleanup goes into every sibling chapter activity so they stay consistent. There is no logic to test. A successful build and a quick run of the screen are enough.